In StartTest, the check that the first canvas has dropped its `m_form` after registration is written as an equality comparison against null. It reads awkwardly next to the neighbouring `assertNotNull` check. The test should state the null expectation directly, so that it reads clearly and fails with a clear message.

In the registration scenario, after tapping the account-register spot and filling in "guest"/"abcd", the test confirms that the first canvas's loop has ended (its fps is -1). It then confirms that the first canvas no longer holds `m_form` and that `MainCanvas.getIns()` does. The first of these is done with `assertEquals(null, Play.field(first, "m_form"))`. That works, but it is the odd one out next to `assertNotNull` on the following line. I'll use JUnit's `assertNull` so the pair reads as a matched null/non-null check, and so a failure reports the null expectation directly.

This needs a static import of `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertNotNull` imports. Behaviour stays the same: the assertion passes in exactly the same cases. It still pins down that the old canvas has let go of its form while the new instance owns one. The test needs no other changes.